The scan state for the v3 QR flow stores its promise as a type from the image-search QR UI package, whose name is unclear. That ties IoT QR state to an unrelated UI class. The promise should be typed with the IoT JS layer's own promise abstraction.

QrState$ScanningV3 currently holds qrData and a promise typed as QrResultViewController$$ExternalSyntheticLambda5, imported from com.yandex.imagesearch.qr.ui. The same type appears wherever a JS promise is passed around: QrState$Scanning, QrAction$ScanQr, QrAction$ScanQrV3, ScanQrJsRequest, ScanQrV3JsRequest, AbstractPromiseJsHandler.handle, and the handlers that override it. So the problem is a shared parameter type, not one field. I am switching all of these to Promise in com.yandex.iot.js, next to AbstractPromiseJsHandler, instead of adding a wrapper only for ScanningV3. A wrapper would leave the rest of the chain depending on the UI class.

ScanningV3 stays a separate class from Scanning, so the two states still never compare equal, and both fields stay final. Handlers such as RequestSatelliteStateJsHandler call promise.complete with an Either$Left, so Promise must provide that same complete call. Callers that build these actions and requests probably still need checking. Tests should cover that each constructor keeps qrData and promise unchanged, that ScanningV3 and Scanning with equal fields are not equal, and that a handler completes the promise it is given.